In the share screen's translation view, the direction control (the toolbar button and the menu item) takes its state from the dictionary manager as a whole, not from the dictionary actually being shown. When the current dictionary has no reverse direction, or its direction differs, the button still appears or shows the wrong icon. The control should follow the current dictionary's own direction and whether it can be reversed.

Right now ShareTranslationFragment asks dictionaryManager.getDirection() for the icon and dictionaryManager.canSwitchDirection() to decide whether the direction button is visible and whether the menu item is enabled. Those are manager-level answers. The share flow shows a specific current dictionary, so a fixed-direction dictionary can get a visible but useless control, or an icon that doesn't match what is on screen. The manager-level accessors appear to be going away in this API reshuffle. Other call sites are moving to renamed dictionary methods too, such as getRunningHeadPair and resolveWordItem. So I'll route every check through dictionaryManager.getCurrentDictionary(), using its getDirection() for the icon and hasReverseDirection() for visibility and the menu condition. The isBidirectional() product check stays as the first condition for the menu item.

Edge case: getCurrentDictionary() could return null early in the share activity's life, which would now throw where the old calls did not. That needs a look at when this code runs. The comments about the manager allowing switching should be reworded to talk about the current dictionary. Tests should cover two cases. A dictionary without a reverse direction must hide the button and leave the menu item out of the enabled branch. A reversible dictionary must show the control with the icon for its own current direction.